The playback progress sync code stores the HTTP client in a local variable that is used once and imports a class only for that. This is part of a wider cleanup of redundant code across the app. It should read more simply, and the request it sends must not change.

In PlaybackProgressSyncManager, the progress request builds a JsonObject with fields such as duration_ms. It Base64-encodes the JSON through API.toBase64 and puts it in RequestParams under "data". It then assigns HttpClientProvider.newClient() to an AsyncHttpClient local and calls post on Constant.PLAYBACK_PROGRESS_URL with an AsyncHttpResponseHandler. The local is never read again, so the variable and the AsyncHttpClient import exist only for that one call. Calling post straight on the result of newClient() keeps the same URL, params and handler, and drops the import.

The behaviour is the same. A fresh client is still made per request, and the handler callbacks are untouched. I should check that nothing else in the file still refers to AsyncHttpClient before removing the import, or compilation breaks. No new test is needed. An existing test that checks the posted URL and the "data" param should still pass.